Both timing methods in the system-clock strategy cast the execution count to long before dividing, though it adds nothing. That clutters the arithmetic and probably triggers redundant-cast warnings. The per-execution results should stay exactly as they are, with simpler expressions.

Both methods take the elapsed milliseconds from System.currentTimeMillis() minus the start value dt and multiply by 1000000L. They then divide by nbTest, cast to long, to get a per-execution figure at nanosecond scale. Because the multiplier is a long literal, the numerator is already long. Java's binary numeric promotion therefore widens an integral nbTest to long on its own, so the cast changes nothing. I drop it in both places so the two expressions stay identical, and I leave the comment about a block under 1 ms reading 0 untouched.

I need to confirm nbTest's declared type. It is probably an int. If it were a floating type, the cast would be doing real work, truncating the divisor, and removing it would change the result to floating-point division. The only check needed is that both methods return the same values as before, which existing timing tests should already cover.